The debug screen's activity refers to its libraries through short, unclear names such as g_2, c, d and l.c.a.b.a. The injected logging settings use the type p.q0.a. The dialog's selection handling goes through a static helper in an unrelated package. That makes the screen hard to read and hard to change, and it no longer lines up with the debug modules it hosts, which are moving to the debug drawer's named module type. The screen should read in terms of the real drawer, dialog, logging and HTTP-logging APIs. It should behave exactly as it does now.

Today the debug activity builds a debug drawer from an array of modules. First comes an actions group with two buttons. "Show Activities" lists the app's activities in a dialog, and "Enable/Disable Admin" starts the add-admin intent from AdminReceiver. After that come the options, Retrofit, mock-location, device and build modules. Lifecycle callbacks loop over debugView.a and call a(), c(), d() or b() on each module, each behind a null check. Every one of these types is spelled with a name that says nothing about its role. The logging call d.a, the dialog builder g_2.a with its field m and its overloaded a(...) calls, the button type c and its listener c.b, and the module base l.c.a.b.a all read as noise.

The need comes from the neighbouring modules. RetrofitModule and MockLocationModule are switching to implement the drawer's DebugModule. RetrofitModule's constructor is switching to take an HttpLoggingInterceptor. The array element type and the injected retrofitConfig field have to follow, or the array won't hold them and the constructor call won't compile. Once I'm touching those lines, I want the rest of the class in the same readable vocabulary. That means ButtonAction and its Listener, ActionsModule over an Action array, DeviceModule and BuildModule, MaterialDialog.Builder with items, positiveText, itemsCallback and show, and Timber.d for the package lookup failure.

The item callback currently forwards to a static in i.k.a.b.d.r.g_2. I could import that helper under its present name, but then the one piece of real logic in the button stays somewhere nobody would look for it. Instead I'll move it into this class as a small static method that takes the activity list, the host Activity, the dialog, the item view, the position and the chosen text. The lambda's parameter names (dialog, which, multiChoiceItems, isChecked) don't match what is passed in: the third argument is the position and the fourth is the item text. I'll leave the lambda alone and name the method's parameters properly. The method must match by text, not by position. The dialog shows simple names sorted with a Collator, while activities keeps the package manager's order, so an index into activities would open the wrong screen. For each full class name I'll take the part after the last dot, compare it to the chosen text with contentEquals, and on a match start an Intent built with setClassName against the host activity.

Edge cases I'll keep intact. If getPackageInfo throws NameNotFoundException, the error is logged and the dialog is built from an empty list rather than aborting. A name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. The positive button text stays "Dismiss". Module order in the array stays the same, since views are added in that order.

I'm deliberately not renaming debugView.a or the module hooks a(), b(), c(), d(). DebugView and DebugModule expose those names, and the comments in the class describe the lifecycle mapping in those terms. The same interface rename has to land in the other module classes, and I should check that nothing else still constructs RetrofitModule with the old settings type.

For tests, I want a check that picking an entry whose sorted position differs from its position in the unsorted list still starts the activity with the matching class name. I also want a check that the drawer is built with the actions, options, Retrofit, mock-location, device and build modules in that order, and that each lifecycle callback reaches every module exactly once.